When a batch of analytics events is uploaded, the request body is built from the live event list instead of the snapshot that is removed after a successful post. If the list changes in between, the events sent and the events dropped can differ. Events may then be lost or sent twice. The posted batch should be exactly the snapshot.

Right now the upload loop computes size as the smaller of events.size() and batchSize. It copies events.subList(0, size) into a CopyOnWriteArrayList called forSending, which the comment says is a snapshot so that events added in the meantime are not removed afterwards. But the request body comes from serializeEvents(size), which reads events again. If another thread changes the list between the copy and the serialization, the payload no longer matches forSending. Removing forSending on an "ok" result could then drop events that were never sent.

I'll move the JSON-building part of serializeEvents into a private serializeRecords that takes a list. serializeEvents keeps its truncation and delegates to it, and the upload serializes forSending directly. I'll also copy the whole list before taking subList, so the view is cut from the copy and not from the live list. A size computed before a concurrent shrink could still exceed the copy, which probably needs a look. A test should check that the posted JSON has exactly the snapshot's events even when events change during the send.